Analytics calls are spread between the older EventLogger controller and the StatisticsManager in the common manager package. Every call site, including the hot topic list's topic click event "1081", should report through the one manager, so event reporting lives in one place and stays consistent.

Right now, when a topic item is tapped in HotTopicListActivity, the activity opens TopicActivity and then records event "1081" through EventLogger.onEvent with the activity as context. The same migration is going on across the app. In other places EventLogger.logEvent and onFragmentEvent become StatisticsManager.onEvent, and named constants move to StatisticsManager equivalents. Here only the import and this one call need to change. StatisticsManager.onEvent takes the same context-and-id shape that other call sites already use, so the event id "1081" and the context stay the same.

I could keep EventLogger as a thin wrapper, but that leaves two entry points. Moving every caller makes the dependency explicit. I should probably grep for any EventLogger references I've missed before deleting or deprecating it. A check should confirm that tapping a topic still opens TopicActivity and still reports event "1081" exactly once.